The SensorView method getProfile2 is misnamed. Its interface doc says it returns an EEP profile string (RORG-FUNC-TYPE), but every implementation returns the device's ID in hex. Callers build file names and UI labels from it. The method should be named and documented for what it returns.

In ThanosSensor, getProfile2 returns CodecUtils.longToHexString(enoceanID, false). The saved configuration file name is "0x" plus that value, written under the Thanos subfolder of AppSettings.reservedPath. Other implementors do the same thing with enoceanID, or with chipID in StcBacnetGateway and MorgenVortex. So the name, and the SensorView javadoc about an EEP profile, both mislead anyone reading the file-naming or label code. I'll rename the method to getIdString and change the interface doc to describe a hex EnOcean ID. I won't change how the value is computed. Keeping the behaviour identical is what preserves existing "0x<hex>.xml" files and the displayed labels.

Because the method is abstract on SensorView, every implementor and every caller has to change together. That includes the list renderers and SensorListView. Anything missed will fail to compile, which helps. Reflection or string-based lookups of "getProfile2" probably don't exist, but that still needs a look. A test should pin that getIdString returns the same hex text as before for a known ID, and that the saved file name is unchanged.